The retail order list adapter calls its string and rich-text helpers through one-letter names such as `K.a`, `SpanUtils.a`, `b` and `c`. Nobody can tell from reading it which call appends text, sets a size, sets a colour, makes text bold or writes the result into the view. That makes the clue, date, entry-person and amount formatting hard to review or safely adjust. Each call should say what it does, matching the other order adapters being cleaned up alongside it. The rendered text, sizes, colours and bolding must stay exactly as they are today.

Today the adapter checks the order amount with `K.a((CharSequence) amtText)`, imported from `e.d.a.b.K`. It then builds two styled TextViews, the clue/owner block and the item-info block, through a long run of `SpanUtils` calls. Those calls are all named `a`, `b` or `c`, told apart only by their arguments. The neighbouring comments already spell out the meaning. An empty or missing amount becomes "". Each size or colour call styles the text appended just before it. One call near the end of the chain pushes everything into the view. The code works, but the names hide that meaning, and only the comments carry it.

Reading the overloads against those comments, the mapping looks consistent. Static `SpanUtils.a(TextView)` starts a builder on a view. `a(String)` appends. `a(int, true)` sets a font size. `b(int)` sets the foreground colour. `c()` makes the last span bold. The no-argument `b()` builds the text and applies it. `K.a(CharSequence)` is the null-or-empty test. So I rewrite these as `SpanUtils.with`, `append`, `setFontSize`, `setForegroundColor`, `setBold` and `create`, and use `StringUtils.isEmpty` from `com.blankj.utilcode.util`. The import changes with it.

I don't add a local wrapper or restructure the chain into fluent style. A local wrapper would be one more indirection to learn. A fluent rewrite would reorder nothing but would make the change much harder to compare against the current behaviour. Keeping one call per line, in the same order, lets a reviewer check each replacement one for one. That matters because the library styles the span appended just before each call. Any slip in order would move a colour or a size onto the wrong label. This applies to both the font-size-2 branch, at 16 and 14, and the default branch, at 12 and 14. It also applies to the trailing bold, black and create calls after the if/else.

On edge cases, I'm assuming `K.a` has exactly `isEmpty` semantics: null or zero length, with no trimming of whitespace. The comment describes an "empty or missing" amount, which fits that, but I should confirm it before relying on it. If the old helper treated whitespace as blank, a whitespace-only amount would now reach trim and split as-is instead of becoming "". The `amtRight` split and the `"501"` order-type check are untouched, so the deposit versus total label logic stays as it is.

The same aliases appear in the sibling adapters, including the member-order, product-detail, order-link and marketing-detail adapters. At least one of them imports the string helper under a different package and letter. Those files move to the same named calls at the same time, so the codebase doesn't end up half-renamed. Any comment elsewhere that still describes calls as `a(size, true)` or `b(color)` probably needs a look once the names change.

A test should pin the rendered result rather than the calls. Take an item with an amount like "1299.50" in both font-size modes. It should check that the info view reads "共…件", then the total or deposit label, the integer part and ".50". The integer and fractional spans should be bold and black at the expected sizes, and the label colours should match the colour resources. A null or empty amount should render without crashing. The clue block should show the clue name, creation time and entry person on their own lines with the existing styling.